Expert interpretations on the plot detail screen and the full interpretation list label every topic with the same prefix, "交通情a", whatever the text is about. School, estate facilities, living atmosphere, layout and other notes show a misspelled traffic label. Each topic should show its own correct label.

Today setTypeItem, in both PlotExperInterpretationAdapter and RentOtherInfoFragment, puts the hard-coded "交通情a   " in front of any non-empty info. A school or facilities entry therefore reads as traffic, and the label itself is misspelled. The tag and visibility logic is fine: it counts filled topics and hides any row once two are already visible. My fix is to pass the title in as a new first parameter, so the text becomes title + "   " + info. Each call site then supplies its own label: 交通情况, 周边学校, 小区配套, 生活氛围, 户型特点 and 其他. I'd rather do this than derive the label from which TextView was passed in, because the call site already knows the topic. Empty topics stay GONE with tag -1 and get no label.

In PlotExpertTest, the check should pin down the exact labelled strings rather than bare info. On the detail screen that means "交通情况   地铁2号线…" and "周边学校   对口长白一校。". On the experts screen it means "小区配套   小区绿化好，人车分流。" plus the school line. A wrong or shared prefix would then fail the test.